The photo frame widget view registers its update broadcast receiver in its constructor, but the comment says it is removed on detach. If a view is built but never attached, or is attached again after being detached, registration goes wrong. The receiver's lifetime should follow the view's window attachment.

Right now the constructor of FrameRahmenWidgetView calls ContextCompat.registerReceiver with updateWidget for ACTION_SHOW_RAHMEN_UPDATE_EVENT, not exported. The comment there says the receiver is removed again on detach, so I take it that onDetachedFromWindow unregisters it. That pairing doesn't match. A view that is constructed but never attached keeps a live receiver that nothing ever removes. A view that is detached and then reattached loses its receiver for good. I'd like to check both paths in the detach code.

The fix is to move the registration into onAttachedToWindow, right after super, using getContext() because the constructor's context parameter isn't available there. Then every attach is paired with the detach that unregisters. I keep the same flags and the comment. I choose attach over something like lazy registration because the teardown already happens on detach. A test should show that an update broadcast reaches the view while it is attached and not after it is detached. It should also show that attach, detach, attach leaves exactly one registration and throws no unregister error.